In the test host, the shadow media player only knows the real length of audio files that were already in the music folder at setup. A song that gets downloaded and cached later, as online playback does, has no known duration. Every audio file the player is handed, whenever it appears, should play with its true length, so online-play tests behave like real playback.

Right now `mediaInfo(File folder)` lists the music folder once, right after the content provider is set up. For each file it finds, it registers a `ShadowMediaPlayer.MediaInfo` keyed by that path, with the duration coming from `MediaProvider.Id3.durationMs`. Anything written later, such as a song the app caches under the external-storage cache directory while streaming, was never registered. The player then has no real length for it, so the play bar time and the end-of-song replay can't be exercised. Calling `mediaInfo` again after every download would push that bookkeeping into each test and still race with the app writing the file.

I'd rather install a single media-info provider through `ShadowMediaPlayer.setMediaInfoProvider`. It would compute the duration lazily from whatever data source is passed in. The path lives in the `DataSource`'s private `dataSource` field, which I read with `ReflectionHelpers.getField`. That assumes a file-path source, which holds for our usage. The folder argument goes away, so the setup call in this file changes to the no-argument form, and any other callers probably need a look.

A test should play an online song and check that the time advances. It should also let the song reach its end and start again from the cache with no second fetch.